The app looks up and saves a device's product id through several differently named helpers on AppUtils. It shows toasts through several overlapping ToastUtil calls. Call sites use these variants inconsistently, so it is unclear which one to use and whether they behave the same. The "Video_Not_Found" message in playback should use one consistent short toast. The pid lookup in the playback three-screen check should use the same single accessor as everywhere else.

Right now the playback activity gets the pid in isThreeScreenSupported with AppUtils.getProductId, and then reads the "support_three_screen_pid" + pid preference with it. It shows "Video_Not_Found" with ToastUtil.showToast in one path and ToastUtil.show in the runOnUiThread callback. Across the project the same idea goes by getProductId, getDevicePid, getDevPid, getPidByDevice and getPidForDevice, with saveDevPid for writes. I'm settling on one getter, getPid(context, devId), and one writer, savePid, so every site uses the same lookup. For the two "Video_Not_Found" toasts I'm using showShortToast, so both failure paths behave the same.

The risk is that the old pid helpers did not all do the same thing, for example a different storage key or a fallback. I still need to check that before I drop them. If they differed, the preference keys built from the pid ("support_three_screen_pid", "max_times_by_app_pid") could stop matching, and the stored values would not be found. For the same reason I should check whether show and showToast defaulted to a longer duration than showShortToast. This activity's logic stays as it is: the precedence note on the three-screen expression still applies, and the rest of the no-video handling is the same. A test should check that a pid saved with savePid comes back from getPid for the same serial, and that isThreeScreenSupported reads the flag under that pid.